Several UI tests each repeat the same steps to close a popup with the back key: find the latest popup, send the back key down and up to its root view, idle, and check that it closed. The tests are MailTest, AccountAndMessagesTest, ClockInTest and OnlineExamTest. MailTest keeps a private helper for this, and the others copy the steps inline. One shared step should close the popup this way in every test, so the behaviour and its checks stay the same everywhere.

Today MailTest has a private backOnPopup that takes the latest popup from the Robolectric application shadow, asserts it is showing, dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the content view's root, idles, and asserts it is no longer showing. AccountAndMessagesTest, ClockInTest and OnlineExamTest repeat this inline, the first two with fully qualified names. The inline copies skip the "is showing" precondition. All of these tests probably extend AppTest through their base classes, so I will move the helper there as a protected method and have every test call it. That is simpler than duplicating it in each intermediate base class.

I am also tightening the precondition to "popup != null && popup.isShowing()" with a message. This way a missing popup gives "no popup shown" instead of a NullPointerException. Each test then drops its now-unused KeyEvent, PopupWindow, RuntimeEnvironment, shadowOf and assertFalse imports where nothing else uses them. The tests keep asserting that the window alpha returns to 1, which is what pins down the undimming behaviour.